Two places in the modal drawer surface, the outer draggable box and the inner box, materialize their modifiers through a call named only `androidx.compose.ui.c.c`. The name says nothing about what it does. Both calls should use the descriptive Compose entry point, `ComposedModifierKt.materializeModifier`, so the code reads plainly and matches the other composables.

Right now each box reads the compound key hash and the current composition local map, then passes the composer and its modifier to `androidx.compose.ui.c.c`. For the outer box that modifier is `draggableModifier`; for the inner box it is `modifierCompanion`. The result is the modifier the node gets, but the call name tells a reader nothing. The other composables use this same materialization step, and `materializeModifier` probably names it. I will point both call sites at `androidx.compose.ui.ComposedModifierKt.materializeModifier` with the same arguments in the same order.

Since only the call target changes, behaviour should stay identical. The applier check, `ComposeSupport.invalidApplier()` and the `throw null` are left alone. I want to confirm that `materializeModifier` has the same signature and return type as the old helper, that the old name has no other callers here, and that the SegmentBar, ChartComposable, ReorderInvoiceList, LoginScreenKt and TwoFactorMethodsContent sites move at the same time. Test-tag calls in some of those files get a similar rename, from `androidx.compose.ui.platform.f.a` to `TestTagKt.testTag`. A composition test should check that the drawer still lays out and that dragging still reaches the outer box.